Images loaded from content:// URIs (and, in part, from file and asset sources) behave badly when something goes wrong. A content URI that cannot be opened or copied still reports success, and the reported key is the URI path rather than the full URI string the other sources use, so callers cannot match results to requests. The temp file name is also built from the raw URI, scheme included. Failed downloads should report an error, with a distinct code for a missing source, successes should use the full URI, and the source stream should be opened once and closed properly.

Right now downloadContent builds its temp file by appending the raw URI text, scheme and slashes included, to the temp dir. That yields a nested path that probably does not exist, so the FileOutputStream can fail. It calls res.openInputStream(uri) twice, once to copy and again in the finally just to close it. That means the stream actually read is never closed, and a second stream is opened and thrown away. Any exception is caught and printed, and then listener.onComplete runs anyway with myUri.getPath(), while the other handlers pass myUri.toString(). downloadAsset has the same double-open pattern with context.getAssets().open(filePath). The IOException branch of the earlier handler ends with only printStackTrace, so it never tells the listener either.

My fix is to open the input stream once into a local before the inner try, copy from it, and close that same instance in the finally. For content URIs I encode the whole URI string with Uri.encode and put it under the temp dir after a "/" separator, so the name is a single flat file. I considered using only the last path segment, but distinct content URIs can share segments, and encoding the full string keeps names unique. onComplete moves inside the try so it fires only after a successful copy, and it passes myUri.toString().

For errors I use the codes 4097 for FileNotFoundException and 4099 for other IOException, applied consistently. In the earlier handler I choose between them with an instanceof check inside the single IOException catch. In downloadContent I use separate catch clauses, with FileNotFoundException first since it is a subclass. If openInputStream itself throws, it now happens before the inner try, so there is nothing to close, and the error still reaches the outer catch. I still need to check that DownloadListener2.onError takes a string and an int, and how callers treat these codes.

Tests should check that a content URI which cannot be resolved calls onError with 4097 and never calls onComplete. A failure during the copy should give 4099. A success should call onComplete once, with the full URI string and a file directly under the temp dir. The asset path should still complete, with the stream closed after copying.